Web-service error codes are bare integers scattered across the score and stats services, their tasks and result objects (-2 for no response, -6 for a socket failure, -1 for no connection, 0 for success). Their meaning lives only in comments. Callers and services should share one named set of codes so they cannot drift apart.

Today updateScore starts with codeError at -2 and returns it on any non-socket exception. A SocketException returns -6. mapResponseToScoreParameters starts from 0. ScoreTask sets -1 when offline and compares against -1 and 0 to pick the toast. StatsServicesImpl, StatsTask and StatsParameterOut repeat the same literals. Nothing ties these numbers together except comments like the one in StatsParameterOut's constructor. A typo in one place would quietly turn a network error into success or into the wrong toast.

I'll define named constants on WebServicesUtils, since both services already depend on it for executeHttp and it is the natural shared home. An enum would be cleaner, but the methods return int and callers store ints in setReturnError, so constants keep every signature intact. The values must stay exactly -2, -6, -1 and 0 so behaviour is unchanged, and every literal in ScoreServicesImpl and the stats and task classes needs replacing together. A test should pin the constant values and check that ScoreTask still maps not-connected to "Please enable network" and any other non-zero code to "Network error".